FullyGridLayoutManager sizes a grid as if every cell looked like the first item, so grids whose items differ in size get the wrong total height or width. Each position should be measured from its own item, so the grid wraps its real content correctly.

In measureChild the guard checks position against mState.getItemCount(), but the body always asks the recycler for position 0. Whatever position the caller passes, the measurement comes from the first item's view. With uniform items this goes unnoticed. With mixed heights or widths the accumulated size is wrong. The fix is to pass position to recycler.getViewForPosition.

I also want the bound to come from the layout manager's own getItemCount() rather than the stored mState. A stored state may be stale or unset when onMeasure runs, though I should check where mState is assigned to be sure. Positions at or beyond the count are still skipped and leave measuredDimension untouched, and I'm updating the comment to say so. A test should build a grid whose items have different heights and assert that the measured height follows each row's real content, not the first item repeated.